The profile editing screen no longer builds. Its crop and avatar-upload code calls logging methods that the app's log helper does not offer. It needs to compile again, with the same messages still reaching logcat at the level each call intends.

The activity logs through LogUtils2.logDebug in the album crop branch and LogUtils2.logError in the upload callbacks onError and onFailure. The helper in app.image only exposes log, info, warn and error, all under one tag, so these calls do not resolve. I map each call to the method with the same intent: the debug note about the options-decoded bitmap goes to log, and both upload failures go to error. I am not adding alias methods to the helper, because every caller should use one vocabulary. Other screens are being moved onto the same four names.

A related screen logs the same bitmap message at warn. I keep debug here to preserve this call's stated level. Because inJustDecodeBounds is set, decodeFile probably returns null every time, so this line will likely fire on every crop. The upload messages may be null, but the helper wraps them in String.valueOf, so that is harmless. A check should confirm the activity compiles and that a failed upload writes its message at error level under the helper's tag.